The shared default converters and equalators in the field code are reached through a companion member named `o`, which tells a reader nothing. That name is used all over the field classes and their structs. The shared singletons should have a name that reads clearly at every call site, and behaviour should not change.

Today BigDecimalField falls back to BigDecimalValueConverter.o and BigDecimalEqualator.o when no converter or equalator is passed. The other typed fields and structs do the same: Int, Boolean, String, UUID, and the equalator side of Instant. Each converter and equalator class exposes one shared object through a companion `val o`. The name is unclear, so I am renaming that companion property to `instance` on every converter and equalator class. I am keeping a companion property rather than turning the classes into `object` declarations, because the classes are constructed directly (`BigDecimalEqualator()`) and may be instantiated elsewhere.

This is a straight rename. The default objects, parameter types and order all stay the same. The default parameters in every Field subclass and FieldStruct have to follow, and so does the KDoc in StringFieldStruct. Any other caller of `.o` still needs a search, or the build will fail. A test should confirm that a BigDecimalField built with defaults uses BigDecimalValueConverter.instance and BigDecimalEqualator.instance.